The attach-email step three presenter still uses the old presenter and router API for subscription cleanup and for leaving the flow. Bring it in line with the updated base presenter and navigation contract, so that it compiles and behaves like the other account-settings steps.

Right now AttachEmailStepThreePresenter ties its two subscriptions to the presenter's lifetime with `.unsubscribeOnDestroy()`. One subscription sends the code and shows the actions, falling back to `showActions(0)` on error. The other surfaces a resolved error message. Actions 3 and 4 leave the flow through `viewState.navigate { closeAccountSettingsChange() }`. The other presenters (step one, change-password, reset-password, terms, delete-devices) are moving to `disposeOnDestroy()` and to a navigate block that uses the router as its receiver, calling `finishActivity()` directly. Once the old names are gone, this file probably won't compile until it follows the same pattern.

The change is mechanical. I swap both `unsubscribeOnDestroy()` calls for `disposeOnDestroy()`, and for actions 3 and 4 I call `finishActivity()`, matching what AttachEmailStepOnePresenter now does for its cancel action. Action 2 still calls `requestEmailChange()`, and the error handling stays as it is. A test should check that actions 3 and 4 finish the activity, that action 2 asks for a new code, and that a response arriving after destroy does not reach the view.